Some ad callback overrides use meaningless parameter names: `p0` for the AdError in the full-screen failure callback, and `it` for the NativeAd in the native load listener. These make the code harder to read and log. Give them descriptive names without changing behavior.

In AdFullScreenCallback, onAdFailedToShowFullScreenContent receives its AdError as `p0`. It passes `p0` to super and reads `p0.message` for the failure log before invoking onDismissCallback. The name says nothing about the value. NativeAdLoadListener has the same problem: onNativeAdLoaded names its NativeAd `it`, which in Kotlin reads like an implicit lambda parameter even though this is an ordinary override. I'll rename them to `adError` and `nativeAd`, which match their types.

This is a pure rename. Kotlin overrides may change parameter names freely, and these are SDK callbacks invoked by the ad library, not through named arguments in our code, so no callers should break. That is probably true but worth a quick search. Every use inside each body has to follow the rename: the super call and the log template in one, and the AdWrapper construction in the other. The dismiss-on-failure behavior and the single continuation resume stay exactly as they are. No new test is needed beyond the existing build and any tests that already cover these callbacks.